The message codes used by the mediator's handler have misleading names. The code that triggers a re-check of the overall load state is named as if it were a request timeout. The real per-line-item timeout has the same name with a "1" tacked on. On top of that, one subclass refers to the load-state check by its bare numeric value and not by the constant. Anyone reading or extending the mediators can easily confuse the two messages. I want each message named for what it actually does and referenced by name everywhere, with no change in behaviour.

MediatorHandler in DefaultMediator defines two message codes, 4096 and 4097, as MSG_REQ_TIME_OUT and MSG_REQ_TIME_OUT1. In handleMessage, 4096 only logs and calls mediator.checkLoadState(). It is what restart() and scheduleLoad() send to drive the load loop, so it is not a timeout. The other code, 4097, carries a LineItem in msg.obj. It is posted with a delay of getRequestTimeout() right after innerLoadAd() succeeds. When handled, it checks whether that item's adapter is ready yet. That one is the genuine timeout, but the "1" suffix says nothing about it being per line item. ParallelLoader's scheduleNextCheck goes further and calls removeMessages(4096) and sendEmptyMessageDelayed(4096, ...) using the raw literal. Renaming the constants alone would leave that site quietly coupled to the number.

I'm going to rename them to MSG_CHECK_LOAD_STATE and MSG_LINE_ITEM_TIMEOUT. I'll keep the integer values 4096 and 4097 exactly as they are, so the handler's dispatch and any pending-message removal behave identically. I could have introduced separate handlers or an enum. That would change the Handler plumbing for no gain, though, and `what` has to be an int anyway. A straight rename is the smallest change that fixes readability.

Everything that references the old names has to follow. In DefaultMediator that means the load path that builds the timeout Message, restart(), stop(), scheduleLoad() and the switch cases. In SequentialMediator and ParallelLoader it means the obtainMessage(...) calls that post the line-item timeout. In ParallelLoader I'll also replace both 4096 literals with MediatorHandler.MSG_CHECK_LOAD_STATE. The constants are package-private statics on a protected nested class, so these subclasses can probably still reach them. I'll confirm that they compile and that nothing else in the project still uses the old names or the bare numbers.

No behaviour changes, so existing tests should pass unchanged. A useful check would pin down a few things. After stop(), neither pending message fires. scheduleNextCheck still replaces rather than stacks the delayed check. A line item whose adapter never becomes ready still gets its timeout handled after getRequestTimeout().